The feed screen misbehaves after repeated searches and when it is left. Each new search starts another collector for the feed list while the old ones keep running, so stale results can overwrite the current ones. On Android versions below O, audio focus is never given up when the screen pauses. The last player is never released when the screen goes away. The feed should show only the latest search's results and give back audio resources properly on every supported Android version.

Right now loadFeeds resets genera_position and launches a new coroutine in lifecycleScope that collects feedViewModel.loadFeeds(...) with collectLatest into feedsAdapter.submitData. Nothing stops the earlier launch. After two searches, two collectors both push PagingData into the same adapter, and whichever emits last wins. collectLatest only cancels work within a single flow, not across launches. I keep a Job reference, cancel it before launching, and store the new launch. This is simpler than turning the search term into a flow and using flatMapLatest in the view model, and it matches what SelectAlbumFragment does for its album search.

In onPause, abandonAudioFocusRequest(focusRequest!!) runs only on O and above, so older devices keep focus forever. I add the deprecated abandonAudioFocus(this) in an else branch and suppress the warning. The existing try block still swallows the !! failure when no player exists, and playbackPosition keeps its old value in that case, as before. onPause only stops the player, so the player is never released. An onDestroy override that calls player?.release() before super fixes this. A test should check that after two quick loadFeeds calls only the second search's items reach the adapter, and that on an API level below O, pausing calls abandonAudioFocus.